The rate-app card model in the history screen is written against an unclear set of single-letter methods and placeholder types (s, J, a, b, F, y, E, f, g, l, plus gu2, i22 and com.airbnb.epoxy.d) rather than Epoxy's public API. That makes it hard to read, hard to check against the library, and out of step with the other Epoxy models being moved onto GeneratedModel, EpoxyController and EpoxyViewHolder. The card should be expressed in Epoxy's own API names, and its behaviour should stay the same: same layout, same id chaining, and the same mutation and bind checks.

Today RateAppModelBuilder extends RateAppModel and implements gu2 over RateAppModel.Holder. Each override goes through a short opaque name. s(long) sets the id and returns the builder. J() creates the holder. a(...) and b(i22, ...) call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Each setter (setNegativeClickListener, setPositiveClickListener, setStage) calls y() before storing its field. E unbinds, f(d) adds to the controller and then calls g, and l() returns R.layout.item_rate_app. The logic is sound, but nothing in those names tells a reader which Epoxy contract is being met.

The neighbouring models are being moved onto the same mapping, so I'll apply it here too and keep all the bodies unchanged. The interface becomes GeneratedModel. The id setter becomes id(long), still returning RateAppModelBuilder so chaining keeps working. J becomes createNewHolder(ViewParent), which means importing android.view.ViewParent. The parent argument isn't needed because the holder is still built with no arguments. The post-bind hook becomes handlePostBind, and F becomes validateStateHasNotChangedSinceAdded with the message text unchanged. y becomes onMutation in every setter, and I'll keep the comment on setStage explaining why it runs first. E becomes unbind, f(d) becomes addTo(EpoxyController) followed by addWithDebugValidation, and l becomes getDefaultLayout. The gu2 and i22 imports go, and com.airbnb.epoxy.d is replaced by the real Epoxy classes.

I could rename only the types and leave the method names alone. That won't hold up: once the class implements GeneratedModel, each @Override has to match a real Epoxy signature. Those annotations are useful here, because any name I get wrong shows up as a compile error. The pre-bind hook is the one I'm least sure of. Its first parameter moves from i22 to EpoxyViewHolder, but its name should be checked against GeneratedModel's handlePreBind, which the sibling models use. The overrides in the unchanged middle part of the class, probably equals/hashCode/toString-style members, also need a look in case they call other single-letter methods.

Since the intent is a pure rename, a test should pin down the observable behaviour. getDefaultLayout returns R.layout.item_rate_app. id(long) returns the same builder instance. Changing stage or either click listener after addTo triggers the debug validation error. Binding and unbinding through an EpoxyController still works. Finally, the whole project must compile against the Epoxy library, since the other builders depend on the same names.